The count-screen binding class does not compile. Its constructor reads every view out of the inflated layout into named locals and only then calls the base-class constructor, but Java requires that call to come first in a constructor. The build fails on this file, so the count screen cannot be built. It should compile again and keep exactly the same behaviour. The base class must get the same view in every position as before, with the two null positions and the trailing separator view unchanged. Afterwards the root layout's tag is still cleared.

The public constructor of CountScreenBinding3 reads the layout once with h8f.i(root, 116, viewIdToIndex). That gives an Object array where index 0 is the root. It then declares a long list of typed locals such as areaToolBar, btnCount, rootLayout and tvTotalMultiClassCount, each cast from one slot. After all of them it calls super(...) with those locals in the order CountScreenBindingBase expects, plus two nulls and (View) bindings[4]. Only after that does it call rootLayout.setTag(null). Because super comes after ordinary statements, the constructor is rejected by the compiler.

The base call needs the array before any statement can run, so the array has to exist at the point of the constructor call itself. The usual way is to chain. The public constructor keeps its signature and does this(bindingComponent, root, h8f.i(...)). A new private constructor takes the array as a parameter, and its first statement is super(...) with each argument cast straight from the array. This only works if viewIdToIndex is static, since instance state cannot be used in an explicit constructor call. It probably is static, given how it is used, but I still need to check. I could read the views twice inside the super argument list, but the chaining form reads them once and keeps the public constructor's signature unchanged for its callers.

The risk is in translating names to slot numbers. Every local keeps its declaration, and its slot must stay equal to that id's entry in viewIdToIndex. For each super position I take the local that used to sit there and copy its slot: areaToolBar is 44, rootLayout is 0, tvTopSaveMessageFrame is 33, tvTotalMultiClassCount is 7, and so on. The casts must match the locals' types too. correctionsSeparator is a plain View at 63, multiClassesContainer a ConstraintLayout at 34, topCountToolbar a RelativeLayout at 8, and topMultiClassDisplayToolbar a FrameLayout at 2. Many neighbouring arguments are TextViews or LinearLayouts, so a swap still compiles and silently binds the wrong view. That means a type check is not enough; I compare the slot numbers one by one.

Some details have to come through unchanged. One null sits right after llEditPipes and the other right after tvExpandManualClasses. The last argument stays (View) bindings[4], viewManualClassesSeparator. Some locals, such as tvWrong at slot 11, are not passed to super at all, and nothing about that changes. I move the explanatory comment about positional arguments and the two nulls to sit above the new super call. The locals block and the code after it stay where they are, so rootLayout.setTag(null) still runs after every slot has been read and cast.

Nothing outside this file needs to change. Callers use the public constructor with the same two parameters, and the private one is internal. Reading the array in the argument of this(...) means it runs before any instance field initialisers, as it did before, because the old super call also ran before them. Nothing in the old body used this before super, so the order of effects stays the same.

A test should inflate the layout, build the binding, and check that every field set by the base class is the same instance as the view found by its id in the root. It should pay most attention to the runs of same-typed TextViews and LinearLayouts. It should also confirm that the two null positions are null, that the separator field is slot 4's view, and that the root's tag is null after construction.